When the worker service is already running and a new connection is paired, sending START again only refreshes the foreground notification. The worker keeps talking to the old, unreachable instance until the service is restarted. A START while the loop runs should switch the worker over to the newly saved settings, so that queued texts go out through the new connection without a restart.

Today, on ACTION_START, onStartCommand checks loop?.isActive. If the loop is active it skips resetting stopping and the Starting state, calls startForeground with the current state, and launches nothing. A loop that started on old settings and then went Offline therefore never picks up a new pairing. I'll make every START end the previous loop and launch a fresh WorkerLoop on the saved settings. I won't cancel the old loop in the command handler. Instead I'll capture it and, inside the new coroutine, call cancelAndJoin on it first. That way its cleanup, including a send already handed to the radio, finishes before the new loop begins. Only then do I unregister the SMS sender's receiver the old loop registered and clear it. Otherwise the new loop would register a second receiver.

The test should pair against a server that is down, start the service, wait for Offline, then pair a working instance and issue a second start command. A queued text should then reach the radio, and the instance should see it as "sent". Exactly one SMS_SENT receiver should remain registered. The header comment also needs updating.